The recipe-item row binding calls its adapters through inconsistent fully qualified paths. The text-styling call points at a bindingadapters.TextBindingAdapters class, unlike the sibling home-list bindings. I want this binding to use the same binding adapter classes as the other rows, so it resolves and stays consistent.

In RowHomeListRecipeItemLayoutBindingImpl, executeBindings writes out each adapter in full when the 0x5 dirty bits are set. Image loading goes through app.bindingadapters.ImageBindingAdapters.loadImage. The name text goes through bindingadapters.TextBindingAdapters.setTextWithStyle, a path that is unlike everything else. The other home bindings I'm touching point at a scatter of other paths: theme.ColorSchemeProvider, adapters.StyleBindingAdapters, text.TextStyler. I'm bringing all of them onto app.bindingadapters and app.theme. For this file that means importing ImageBindingAdapters and BindingAdapters, then calling BindingAdapters.setTextWithStyle with the same arguments ("regular", false flags, zeros and nulls).

I'll use imports and short names rather than a corrected fully qualified path, so every binding reads the same way. The call arguments and the dirty-flag condition stay the same, so behaviour should be unchanged. I still need to confirm that BindingAdapters.setTextWithStyle has this exact 11-argument signature. A compile of the module is the main check. After that, a quick check that the recipe name and image still bind is enough.